Calendar and widget code reaches into the profile utilities just to load a drawable. Drawable loading is a general UI concern and should be callable directly, without depending on the profile helpers, so calendar day styling, the pager calendar and the week task list stop coupling to profile code.

Today `CalendarDayStyles` loads two backgrounds through `ProfileUtils.loadDrawable`. One is the per-day task background, picked from a drawable resource where PLACEHOLDER gets none. The other is `month_calendar_task_bar_background`. Each result is force-unwrapped and cast to `GradientDrawable`, and then tinted: for DONE items or MORE spans a resolved theme attribute feeds the color. The only reason these files depend on the profile helper is that one loader. `ViewPagerCalendarAdapter` and `WeekTaskListAdapter` have the same dependency.

I want every call site to call `loadDrawable` directly, with arguments, the `!!` and the cast left exactly as they are, so behaviour does not change. The loader must keep the same semantics it has now. In particular, I still need to check whether it returns a mutated copy or a shared instance. Because the calendar code recolors the `GradientDrawable`, a shared instance would leak tints across cells. Tests should confirm that DONE and MORE cells still get the resolved tint, that PLACEHOLDER still gets no background, and that the selected and current-day backgrounds still appear in the pager.